When an authorization request comes in with valid activity, login type and callback, but no login strategy can be obtained, nothing happens. The caller's callback is never invoked, so the app waits forever. The callback should get an error in that case so callers can recover.

Right now AuthorizationImpl binds the callback and activity, then calls startLoginStrategy(activity, loginType, callback) and chains startActionReAuth(0, null) with a safe call. If the strategy comes back null, the safe call skips everything silently. The existing comment even admits that the callback is never called then. Only the missing-params branch reports anything, with 40000011. A caller that hits the null-strategy path has no completion signal at all.

I'll hold the strategy in a local variable and branch on it explicitly. When it is non-null, startActionReAuth(0, null) runs as before. When it is null, callError reports error code 40000010 with the message "strategy null" and Unit as the payload, matching how the params-error branch reports. I'm picking a code distinct from 40000011 so callers can tell a missing strategy apart from bad params. I'll also update the comment.

Since bindCallback has already run, I should check that callError on an already-bound callback does not double-fire or leak the bound activity. That part still needs a look in BaseAccountTask. A test should make startLoginStrategy return null and assert that the callback receives exactly one error with 40000010 and that startActionReAuth is never reached.